The L4 proxy init activity for GDT no longer compiles against the shared tools library. It calls a device-ID helper class by its old name and resets an AppSession timeout field under its old name as well. Both have since been renamed. The activity should build again and keep the same login behaviour, with the session timer reset after a successful login.

Today loginWithUserName fills the LoginIdentifyContext device ID through DeviceUtils.getDeviceId(). In onLoginSuccess it zeroes AppSession.appTimeOutLong before building the BillListRequest. The other login screens use a mix of names for these same two things: DeviceUtils, DeviceHelper and DeviceUtil for the device ID, and appTimeOutLong, loginTime and lastRequestTime for the session clock. They are all being moved onto DeviceInfoUtils.getDeviceId() and AppSession.startTime. This activity has to follow, or it breaks the build. The fix is to switch the import and the call to DeviceInfoUtils, and to assign 0 to AppSession.startTime.

I'm not adding a compatibility alias in the library. That would keep the naming drift going. The literal 0 probably still fits startTime's type, since another screen will assign 0L and the SL proxy screen will assign plain 0. The SL proxy activity is nearly identical, so it gets the same edit. The check that matters is that the app compiles and that a successful login still resets the session timer before the bill-list parameters are stored.